The work list can't show the native ad row that sister adapters already support. There is no way to ask this adapter to fetch an ad and place it in the list. The adapter also doesn't build: it imports the image loader from a package that no longer exists, and its click and long-press handlers call holder position methods under unclear names. The wanted outcome has three parts. The adapter compiles against the current packages. Clicks report the right row. The list can request one native ad and show it as a row a few items down, without duplicates or leaked ads.

Today the adapter already handles an ad row. It tracks a selectedIndex, treats 0 as "nothing selected" through hasSelection, and resets the index to 0 when the selected row goes away. Nothing in it ever requests an ad, so that row never appears in this list. Two other problems stop the file from compiling. The ImageLoader import points at common instead of app.common, where the other adapters now take it from. The holder's click and long-press handlers call R() and S(), whose meaning is unclear. I'll switch those to getItemPosition() for clicks and getHolderPosition() for long presses, matching what the WorkPixelAdapter holder now uses, and import ImageLoader from app.common.

For the ad itself, I'll follow the shape of addNativeAd in PixelWorkAdapter instead of inventing something new. The new method builds an AdLoader, registers a native-ad listener and an AdListener, and loads a default AdRequest. On arrival, the ad is wrapped in a DbWorkPixelModel of TYPE_THIRD_PARTY_AD, inserted at index 6, and selectedIndex is set to 6 before notifyItemInserted. Setting the selection is what lets the existing append path probably keep the ad in place and lets removeSelected take it back out. I considered letting the caller pass a position. But the sibling hardcodes 6, and selectedIndex doubles as the "ad present" flag, so a fixed slot keeps both adapters consistent. Callers still need a look to confirm they call this after the first page is loaded. Other adapters touched alongside this one still need their own fixes, but that's outside this class.

The awkward case is timing. An ad loads asynchronously, so the list may have changed by the time it arrives. I check hasSelection up front to avoid a pointless request. I check again in onNativeAdLoaded, along with items.size() < 6, because another ad may have landed or the list may have shrunk. In either case the ad is destroyed rather than dropped, so its resources are released. Load failures are ignored for now. The sibling only logs them, and this row is optional anyway.

A test should pin down several things. Calling the method with an ad already selected makes no request. An ad arriving when the list has fewer than six rows is destroyed and leaves items and selectedIndex untouched. An ad arriving with six or more rows ends up at index 6 with hasSelection true and an insert notification at 6. A second arrival after that is destroyed. Click and long-press callbacks should report the adapter position of the tapped row, including rows after the inserted ad.